CustomerItemizeActivity and several sibling activities import helpers from scattered packages such as com.shared. They also take the Subscribe annotation from a project package rather than from EventBus. This can leave the event handlers unregistered with greenrobot EventBus and makes the imports inconsistent. The screens should resolve shared customer classes from their canonical packages, receive EventBus events reliably, and show loading through the activity's standard loading mechanism.

Right now the activity pulls ClickGuard from com.shared, MeetCustomerEntity from com.shared, and Subscribe from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. Mixing a local Subscribe with greenrobot's ThreadMode is probably why the event handlers are fragile. Greenrobot finds subscribers by its own annotation, so I switch Subscribe to org.greenrobot.eventbus.Subscribe. I also point ClickGuard at com.ralnevex.insurance.customer and MeetCustomerEntity at com.customer, matching what CustomerFilterActivity and CategoryCustomerActivity use. Event type 1 currently calls ProgressView.show(this). The other activities are moving to the BaseActivity showLoading() helper, so I use that here too and keep the dialog behaviour tied to the base class.

What I still need to check is that showLoading() with no arguments matches what ProgressView.show(this) did. ExpertDetailActivity passes explicit flags, so the defaults may differ. ProgressView stays imported, so I need to confirm whether anything else in the file still uses it. A test should post an event with type 1 when searchParam is empty and assert the loading indicator appears. It should also check that type 2 still triggers TotalCustomerHelper.syncCustomers().